The photo suite drawer menu no longer fits the rest of the app. Some of its imports point at an `app.photo.editor` package for analytics and for drawable, id and string resources, while its layout and menu resources already come from `app.photoeditor`. It also reports through the older analytics tracker and crash reporter, and it builds the navigation view through single-letter calls whose meaning is unclear. The drawer should compile against the same packages and common-library services as the other screens, and it should keep showing its header and menus, logging clicks and reporting icon-loading errors as it does now.

`PhotoSuiteDrawerMenu` works against two package roots at once. `LayoutResources` and `MenuResources` come from `app.photoeditor.resources`, but `DrawableResources`, `IdResources`, `StringResources` and `AppAnalytics` are imported from `app.photo.editor`. The app's resources and analytics wrapper live under `app.photoeditor`, so the drawer has to import from there as well. The about screen has the same split import of `IdResources` and needs the same fix.

Two services from the common library also need replacing. Drawer clicks are sent to `AnalyticsTracker.getInstance().logEvent(...)`, and a failed icon decode goes to `CrashReporter.getInstance().report(t)`. The rest of the app now uses `Analytics.getInstance()` and `ErrorReporting.getReporter().logException(...)`; the offers loader reports through `ErrorReporting`, and the about screen's start and stop hooks call `Analytics`. I'll use those here too. The per-app `AppAnalytics` wrapper probably only passes category, action and label on to `Analytics`, so the two click sites will still log the same two events each, with the same names and arguments. Only the service that receives the second event changes.

The `navigationView.a(...)` and `b(...)` calls are hard to read. From their arguments, `a` takes the header layout and `b` takes a menu resource. On the support library's `NavigationView` those jobs belong to `inflateHeaderView` and `inflateMenu`, so I'll call those by name instead of keeping names nobody can explain. In the same way, the about screen's `h().c(true)` looks like turning on the action bar's up button, so that becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I won't change any logic. The `singleMenu` branch still inflates `photosuite_drawer_menu_single`. The other branch still inflates `photosuite_drawer_menu` only when `loadDrawerOrder()` returns a non-empty array, and it still uses item 0's submenu for the app entries. The icon path still falls back to `photosuite_drawer_ic_default_grey` when `decodeFile` throws.

Some edge cases stay as they are. The catch in the icon loader catches `Throwable`, so an out-of-memory error during decode still gets reported and then replaced by the default icon. I should check that `logException` accepts a `Throwable` and not only an `Exception`. An empty drawer order still leaves the multi-app menu uninflated, and I'll keep that behaviour. Other classes may still refer to `app.photo.editor` or to the old tracker and reporter, so I need to search the project for leftovers before this compiles cleanly.

A Robolectric test should exercise the drawer inside a real `AppCompatActivity` with a `DrawerLayout` and `NavigationView`. It should check four things. With `singleMenu` set, the header is present and the single menu is inflated. With a non-empty drawer order, the first item's submenu holds the app entries in that order. Clicking an entry for an uninstalled package leads to the promo or store path, while an installed package is launched. And when offers are stored in the files folder, promo entries appear. A case with an unreadable icon file would confirm the fallback to the default grey icon.